On the team screen, no one is ever treated as captain. The teammate list always resets captain status to false, so the captain sees no option to remove a teammate. The team data should record who its captain is, and the screen should recognise that user. Captains can then manage their roster from the app.

Right now the Team model has no notion of a captain. It stores name, images, the QR invitation URL and similar fields, but nothing that identifies which member leads the team. Because of that, YourTeamRecyclerAdapter.setTeammatesList just hardcodes isCurrentUserCaptain to false. Whatever UI depends on that flag, probably the per-row Remove action, never turns on. I'll add a captainId string to Team. It needs a getCaptainId accessor plus the realmGet$/realmSet$ overrides, matching how the other fields are handled. The Realm proxy interface also needs the matching pair of methods. The adapter can then compare Util.getUserId(context) against team.getCaptainId().

I'll call equals on the user id, not on captainId. That way a team with no captain set just yields false instead of throwing. It does assume the user id itself is non-null, and I still need to check that. Whatever fills the team from the backend probably has to populate captainId too. The test should open TeamManagementActivity as the captain and find the other member's action button visible and labelled "Remove". Clicking it should shrink the list and clear that user's teamId in the backend.